CarVerifyActivity no longer compiles against the consolidated dialog code. Its DialogCallback import points to a package that is going away, and its confirm override uses the old showConfirmDialog name, which no longer matches the MessageDialogHost contract. It should build again and show the same confirm dialog as the other ride screens.

Today CarVerifyActivity implements MessageDialogHost. It imports DialogCallback from app.ride.core.ui.dialog.DialogBuilder and overrides showConfirmDialog, which forwards to MessageDialogHelper.showConfirmDialog. The host interface now declares showConfirm(Activity, String, String, DialogBuilder.DialogCallback) as a default method that calls MessageDialogHelper.showConfirm. It uses the DialogBuilder in app.ui.dialog, whose DialogCallback extends MessageDialog.OnListener. So the old @Override names a method the interface lacks, and the old import type differs from the interface's parameter type.

One option is to drop the override entirely, since the default already calls the helper with this host. I am keeping an explicit override instead, because the sibling activities such as CarVerify_2Activity and Client_2Confirm keep theirs. I will repoint the import to app.ui.dialog.DialogBuilder.DialogCallback, rename the method to showConfirm, and call MessageDialogHelper.showConfirm. The helper probably no longer has a showConfirmDialog. Other callers of showConfirmDialog in the project still need a check. A test should confirm the screen compiles and that a confirm prompt reaches the callback's onConfirm and onCancel.